The learn-tab exam tests stop at the result screen. Opening the answer analysis from there is done with a direct click, so they never check that the "解析" entry can really be tapped where it sits on screen. The mock-exam test does not look at the analysis at all. The wanted outcome is that both tests reach the analysis the way a user would, and that the mock paper handed in unanswered shows its questions as "未作答" together with the correct answer.

Today chapterExerciseScoredFromAnswers gets to the analysis through open(result, R.id.tv_resolution). That helper probably clicks the view directly, so it would still pass if tv_resolution were off-screen or covered. mockExamTimedAndPreExamTest checks the result for "得分" and then goes straight back to the mock list. Nothing confirms that a paper submitted with no answers is analysed correctly.

In both tests I open the analysis with AppDriver.tapOnScreen(result, R.id.tv_resolution) and then AppDriver.follow(), matching how the other suites are moving from click to screen taps. A real tap only lands if the view lies inside the visible area. The default Robolectric screen may be too short for the result layout, so I pin both tests to @Config(qualifiers = "h470dp"). I expect that height keeps the resolution entry on screen, but I have not checked it against the layout. The chapter test keeps its existing assertion on "回答正确, 正确答案：B, 我的答案：B". The mock test gets a new assertion that the analysis contains "未作答, 正确答案：B", pinning down that unanswered questions read as unanswered and still show the right answer. After that the test returns to menu(main, 2) and checks "重做" as before. That step doesn't depend on the analysis activity; it assumes the new screen doesn't interfere with reusing main.